When the web screen is recreated, for example after a rotation or another configuration change, it forgets where the user was and falls back to the stored start address instead of the page they had reached. The user should land on the same page after recreation. The web view should also keep JavaScript on while never letting pages reach local files or file URLs, and tests should lock down both behaviours.

In ScarabWeb, onSaveInstanceState and onRestoreInstanceState override the two-argument variants that take a PersistableBundle. Android only calls those when the activity runs in persistable mode, which is probably not set for this activity. So in a normal recreation, saveState and restoreState on the WebView are never reached, and the new instance loads the start address from preferences again. The fix is to override the single-Bundle forms, which the framework calls in a normal recreation, and drop the PersistableBundle import. The restore path still calls checkNotNull on the bundle, which is fine because onRestoreInstanceState is only called when there is saved state. The settings block currently ties setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to allowAccess, like JavaScript. I want those three hard-coded to false, separate from the JavaScript and storage flags that stay on allowAccess.

In WebScreenTest, the existing flow test gets checks that JavaScript is enabled and that none of the three file-access getters is true. A new test stores the start address under the "Desert_Scarab" preference and builds the activity through an ActivityController. It pushes the start page and a second page onto the shadow history, calls recreate, and asserts that the recreated WebView's getUrl is the second page. Against today's two-argument overrides, this test should fail because the state is never saved.